Several problems on the feedback screen come from paging and level navigation. A drill-down tap that is ignored at the deepest level still resets paging. Going back removes the cached response for the wrong level. Submitting feedback resets the date-sort arrow but not the sort order itself. After a response arrives, the loading state is never cleared and the dials area is not shown again. An empty later page redraws the level view instead of ending pagination. Paging, back navigation and sorting should stay consistent.

In `getExternalFeedbackLevel`, `page = 1` runs before the depth guards. When `currentLevel` is too deep for `TYPE_PEOPLE` (above 1) or `TYPE_AREA` (above 2), the method returns early and no request goes out, but paging has already been reset. The next scroll load then fetches page 1 again for the current list. I'll move the reset below the guards. `tapeType` still changes before them, and I'll correct the comment to say only that value is set early. In `onBackPress`, `currentLevel` is decremented before the `summeryLevels` key is built. That removes the parent level's cached response, which is the one `updateLevelViewOnBack` needs, and leaves the stale child entry. Removing the entry for the current level first, then decrementing, then rebuilding fixes this.

For `llSubmitFeedback`, only the arrow rotation is reset, so `dateSorting` keeps its old value and the next request sorts differently from what the arrow shows. Setting it back to `DESC` matches rotation 0, which is probably the default. In the response handler, `isLoading` is never cleared, so paging probably stalls after the first load, and `llDials` may stay hidden. Clearing both alongside the other loader cleanup fixes that, and it applies to both success and failure. When a success comes back empty and `page > 1`, it is just the end of the list. Setting `isMoreDataAvailable = false` and returning keeps the existing list instead of calling `updateLevelView` as if the level were empty.

Tests should cover these cases. A tap at max depth leaves `page` unchanged. Back navigation drops the child cache key, and the parent view is rebuilt from its own cached entry. Submit resets `dateSorting` to `DESC`. Any response clears `isLoading`. An empty page 2 stops further paging without redrawing the level.